When photo uploads fail before the user reaches the waiting screen, for example because the phone was offline while picking them, the film is never produced even after the connection returns. Those failed uploads should start again from the waiting screen so the film still finishes.

As I understand the uploader, each selected media item ends up marked with isUploadOnServerFinished once its attempt is over, whether it succeeded or not. Nothing probably goes back to the items that failed. So when the waiting screen opens, it treats them as done, or keeps waiting for them, and production never completes. I could retry from a connectivity listener inside the uploader. Tying the retry to the waiting screen is simpler, though, because that is the point where every upload is actually needed. It should only resend the items that failed. Items that already reached the server, and uploads still in flight, must not be sent twice. Success and failure also need to be told apart, since the finished flag alone does not seem to say which happened.

The test should sign in and go offline. It then builds a film strip of five pictures and waits until the first upload has ended, which it can only do by failing. Then it restores the network, opens the waiting screen with the TRAVEL style, and expects the next activity to start. That shows the failed upload was sent again and the film was produced.